When an older page of comments loads in the feed comment screen, the list displays wrongly. Rows that were already on screen can show stale or misplaced content, because the new comments are put at the top. Every row should show the correct comment after each page loads.

Right now, for any page after the first (lastCommentId not null), the code inserts sortedComments at index 0 of feedComments. It then calls notifyItemRangeChanged(0, sortedComments.size). That call only tells the adapter that the first N positions changed. But N new rows were inserted and every existing row shifted down, so the item count the adapter reports no longer matches what the RecyclerView thinks it has. The rows past N keep their old bindings. The comment above this branch describes the same narrow refresh, so I'll reword it too.

The precise fix would be notifyItemRangeInserted(0, sortedComments.size). However, the adapter may also have a load-more row whose position or state shifts when setLoadingMore(false) and hasLoadMore change, and I'm not certain how the adapter lays that row out. A full notifyDataSetChanged() is simpler and correct regardless, at the cost of losing animations. An empty page simply triggers a harmless full refresh. A test should load two pages and check that the item count and the content at each position match feedComments.